When the form designer creates a custom user field for the administrator, the attribute is registered with the configuration service. No backing column appears on the user table, and the field is not part of the user form. Such a field has nowhere to store values and does not act like a field made through User Defined Field Definition. A newly created user field should get its own USR column, sized to the length the designer asked for, and should show up as a field of the user form.

Today OIMUserUDFHandler turns the designer's parameters into an AttributeDefinition through UDFUtils.toUserAttributeDefinition and passes it to the config manager's addAttribute for the USER entity. That step ends there. If the attribute already exists, the AttributeAlreadyExistsException path updates it. Nothing adds the physical USR_UDF_ column. The organization handler's field ends up with an ORG_UDF_ backend name, but a user field has no matching column to back it.

My plan is to add the field to the user form, SDK 3, the same way User Defined Field Definition does. The call goes through the form-definition operations interface: addFormField, named "UDF_" plus the attribute name. Going through the form should probably also make the column, which is better than issuing DDL myself. A Date backend type maps to DateFieldDlg and the Date type. Everything else maps to TextField and String. The length comes from getMaxSize, defaulting to 100 when it is null, and the encryption flag is set when the definition's encryption equals ENCRYPT. This call sits in the create path only. The update branch for an existing attribute is left untouched.

In the test, cleanup has to remove the sdc row for SDK 3 named USR_UDF_<NAME>. It also drops the column with "if exists", so reruns start clean. The new test signs in as admin and creates a user UDF with length "20". It then checks information_schema that USR has column USR_UDF_<NAME> with character_maximum_length 20. That pins both the column's existence and the requested size. The class comment is updated to mention the column.